When a challenge invite sits below a screenful of completed-challenge notifications, the user has to scroll down to reach it. Its row can then reuse a view that earlier showed a completed challenge. In that case the invite's title may be hidden or stale, or its activity name may be missing. An invite row must always show its own invite title, including the challenge name, and the name of its linked activity, however the list recycled that row. This needs a test that covers this scroll-and-recycle case, because it is easy to break again without anyone noticing.

The notifications tab shows each notification in the RecyclerView `recycler_notification`, and rows get reused while the user scrolls. A completed-challenge row and an invite row probably bind the shared `notification_name_person` and `notification_activity_name` views in different ways. If one binding hides or rewrites a view and the other never sets it back, a recycled row shows the wrong thing. I still need to look at the row binding code to see what each type sets. Either way, I want a test that copies the real user path: many completed challenges on top, then the invite, reached by scrolling.

The test seeds one invite (action type 19) dated 2026-01-01 with `extraData` that carries the activity name "Ridge walk". It also seeds twelve notifications of type 9, one for each day from the 10th through the 21st, with no extra data. A small helper builds each notification's JSON from the action type, the two person pointers, the challenge name, the day and an optional extra fragment. This keeps the thirteen seeds readable. The test opens the notifications tab and waits until the adapter holds 13 items. The invite is the oldest, so I expect it at position 12. I scroll by 100 pixels at a time and run layout after each step, up to 50 steps, until a view holder exists for position 12. Because of this, the invite row gets bound after scrolling, probably into a recycled view, and not on the first layout.

The assertions pin down three things. The title view must be `VISIBLE`. Its text must equal `notification_challenge_invite_with_activity_title` formatted with "Summit series". The activity name view must read "Ridge walk". I check the exact text and not just that the view is present, so a stale title left over from a completed-challenge row fails the test.

There are some edge cases to watch. The sort order has to put the invite last, which the dates ensure if the list is sorted newest first. The scroll loop has a limit, so a missing row ends in a clear failure and not a hang. Every seed shares `challengeObjectId` "c1", which should not matter for display. The short label "I2" in the doc comment follows the naming of the tests around it.